PremiumOfferDialog, like the other dialogs and fragments, calls lifecycle and accessor methods with unclear one-letter names such as a, n and u. That makes it hard to read and maintain. It should use the standard, descriptively named fragment API, matching the neighbouring dialogs, while behaving exactly as before.

Today the dialog overrides a(View, Bundle) and chains to super.a to set the button texts and build the description. It gets its Context from n(), and in onDismiss it casts u() to GameCallbacks.GameScreen. From how they are used, these are plainly the view-created hook, the context getter and the parent-fragment getter, but nothing in the names says so. I map them to onViewCreated, getContext and getParentFragment.

This can't be done in this file alone. ChoiceDialog and the fragment classes it builds on have to expose the same descriptive names, and MarketDialog, ConsentDialog, LevelSummaryFragment and the rest move over at the same time. Otherwise an @Override no longer matches anything and the build breaks. An unannotated override would be worse: it would quietly stop being called. The rest of the file probably still needs a look for any other short-named calls.

Behaviour stays the same. The cast in onDismiss still throws ClassCastException if the parent isn't a GameScreen, and the purchased check is untouched. A test should check two things: the positive and negative button texts are set once the view is created, and a dismiss without pressing the positive button still reaches the parent GameScreen on the not-purchased path.